The click handler that sends users to install text-to-speech voice data is hard to read. It is full of throwaway temporaries (intent1, intent2, intent3, context1, i1), the constructor parameter is called intent1, and the toast passes a bare 1 for its duration. Please tidy it so the intent is readable at a glance, with descriptive names and the standard long-duration constant. Behaviour must stay exactly the same: open the engine's install screen if it resolves, otherwise show the long toast, and finish the activity either way.

Right now onClick reads the ENGINE_PACKAGE extra from the stored intent. It builds a new Intent, sets the action to android.speech.tts.engine.INSTALL_TTS_DATA and sets the package, but it keeps each builder return in its own local. It then fetches the application context into a local and checks AndroidUtils.isActivityResolvable. If that passes, it copies engine into yet another local before calling startActivity. If not, it shows R.string.message_installa_tts_now_available with a literal 1 as the duration. Both paths then reach engine.abortAndFinish(). None of this is wrong. It is just noisy, and the literal 1 hides that this is a long toast.

My plan is to chain the Intent builder calls into one installIntent, rename the local s holding the extra to enginePackage, and call engine.getApplicationContext() inline where it is needed. I will replace 1 with Toast.LENGTH_LONG, which is the same value. The constructor parameter becomes intent, assigned through this.intent. That leaves the Context import unused, so it goes. I am not moving the intent construction into a helper or changing the string resource. The name message_installa_tts_now_available looks odd, but renaming it would mean touching resources outside this class.

The action string, the package lookup, the resolvability check and the unconditional abortAndFinish() stay put, so both branches behave as before. A test should check two things. When the install activity resolves, startActivity gets an intent with that action and the engine package. When it does not, a long toast is shown. In both cases abortAndFinish is called.